The coming-soon filter sheet has several selection bugs. Dragging the time slider back to the full range still filters by the last narrower range and leaves stale hour labels. The cinema-format and special-show sections do not expand when the sheet opens on those filter types. Tapping an option can deselect a different option whose name merely contains it, or fail to remove an option whose name has characters such as brackets. Accessibility toggling checks the wrong state. Selections should toggle exactly what was tapped, and a full time range should mean "ALL".

The slider listener only touches the labels and `show1`/`show2` when the range is narrower than 8..24 (`start_time > 8 || end_time < 24`). The comment above that check says this outright: a return to exactly 8..24 changes nothing. So if someone narrows to 10..18 and then drags back to the ends, the labels still read 10 and 18, and `show1`/`show2` keep those values. Whatever reads them later filters on a range the user no longer sees. I'm adding an else branch that writes the full-range labels, "08:00 hrs" built from `start_time` and "24:00 hrs" from `end_time`, and sets both show fields back to "ALL". I'm also updating the field comment and the inline comment so they describe this behaviour and not the old one.

When the sheet opens, the code checks `type` with `contains("cinemaformat")` and `contains("specialshow")` to choose which section to expand. Those two sections never open on arrival, which suggests the type string that callers pass uses a shorter form. I still need to confirm the actual values at the call sites. Matching on "cinema" and "special" covers both the short and the long spellings, because "cinemaformat" contains "cinema". That is more robust than guessing one exact key. The small risk is that some other type string also contains those words, and I'll check for that when I look at the callers.

The toggle logic for languages, special shows, genres, formats, cinemas and accessibility keeps each selection as a ", "-joined string. It decides add or remove with `String.contains(itemSelected)`. That is a substring test, so tapping a short item that is part of an already selected longer one, say "3D" when "IMAX 3D" is selected, is treated as already selected. The code then tries to remove it instead of adding it. Splitting on ", " and checking list membership gives an exact token match. That matches the exact format these strings are built in, and it avoids adding a parallel Set for each category. It needs `java.util.Arrays`.

`removeItem` uses `replaceAll`, which treats the item as a regex. An option name with parentheses, a plus sign or a dot is either not matched or matched wrongly, and some characters could throw a `PatternSyntaxException`. Switching to `replace` makes the replacement literal. The structure of `removeItem` stays as it is.

For accessibility, the "already selected" test reads `filterValueS`. The very next line reassigns that list to a fresh `ArrayList`, so it is probably not a reliable record of what is stored for this type. The stored source of truth is `filterStrings`, keyed by type, so I check `containsKey(type1)` first and then look in that entry for the upper-cased item. The key check avoids a null dereference when nothing is stored for the type yet.

Tests should cover several cases. Narrowing the slider and then restoring 8..24 should give labels of "08:00 hrs" and "24:00 hrs" and set `show1`/`show2` back to "ALL". Opening the sheet with a cinema or special type should expand the matching section. Selecting an item whose name is a substring of an already selected one should add it, not remove the other. Deselecting an item whose name has regex metacharacters should actually remove it. Toggling an accessibility option twice should add the entry and then remove it from `filterStrings`.